Some images in the image bank come out wrong. Those that sit far into the resource file load from the wrong offset, and the transform decoded from an image parameter is garbage whenever the tens digit is non-zero. Images should load from the correct start and be drawn with the intended rotation or flip.

In buildImage I take ps = param % 100, add (ps/10)<<8 to dstX, and then compute transform as ps minus ((ps/10)<<8). That subtracts a shifted value from a two-digit number. It only gives the ones digit when the tens digit is zero. Otherwise it goes negative. The comment says the remainder is the transform, and that is just ps%10. The dstX adjustment is correct and stays as it is.

When reading the index, each start offset is assembled from three bytes as in.read()*65535 plus the next two bytes. The high byte should be weighted by 65536, so any start at or beyond 64K comes out short by the value of the high byte. Shifting by 16 matches how the other two bytes are combined. The page offset reader in PageManager has the same mistake and gets the same fix. A test should cover a param whose tens digit is non-zero, checking both the transform and the dstX shift, and an index entry with a non-zero high byte.